The ticket view-binding classes resolve their views through a project-local ViewFinder helper in the com.talrimex.telenormywallet package rather than the Butterknife library they are built around. The rebuy-tickets adapter's view holder binding should get its required views from Butterknife's own view-lookup utilities, like the other binding classes, so there is one consistent lookup path and the local helper can go away.

Right now RebuyTicketsListAdapter$TicketViewHolder_ViewBinding imports com.talrimex.telenormywallet.ViewFinder and calls ViewFinder.findRequiredView with a view, an id, a field description and a target class for companyLogo, ticketLogo, ticketName and ticketPrice. That four-argument form of findRequiredView is odd: the other bindings use findRequiredView with three arguments for plain View fields and findRequiredViewAsType when they pass a class. The same move to butterknife.internal.Utils is happening across the sibling bindings (TicketBuyOptionsFragment, TicketsInCategoryListAdapter, PurchasedTicketDetailsFragment), so this class should match. Since every field here passes a type (ImageView or TextView), the right call is Utils.findRequiredViewAsType, keeping the same ids and the same "field '...'" description strings so any error message for a missing or mistyped view reads the same as before.

The ViewFinder import is replaced with butterknife.internal.Utils. The local R, CallSuper and Keep imports stay as they are. The view holder fields have to stay non-private for direct assignment, which doesn't change. After all the bindings switch, ViewFinder probably has no callers left, but I still need to check before deleting it. A test should inflate the rebuy ticket item layout, bind it, and check that all four fields are non-null and have the right types. It should also check that a layout missing one of these ids fails during binding with a message that names the field.